The request data for fetching onboarding package classifiers marks its JSON field names with an annotation, `ay.c_2`, whose name is unclear. It should use Gson's standard `SerializedName`, so the wire names are obvious to readers and the class matches the other request and response models.

Today `GetOnboardingPackagesClassifierRequestData` tags `correlationId` and `classifierNames` with `@c_2("correlation_id")` and `@c_2("classifier_names")`, imported from `ay.c_2`. The name gives no hint of its purpose. The same pattern appears across many request and response classes, such as the onboarding packages, the benefits requests and the password reset responses. I am switching all of them to `com.google.gson.annotations.SerializedName` together, keeping the string values exactly as they are. The JSON keys must not drift, or the backend would stop recognising the fields.

I could leave `c_2` in place and wrap or alias it. That only hides the unclear name. The plain Gson annotation is more direct, and it is probably what the serializer already honours. I still need to check that the project's Gson instance reads `SerializedName` and that `ay.c_2` has no remaining users. `version` stays un-annotated and goes to `BaseRequestData` unchanged. A test should serialize this class and assert that the output has the `correlation_id` and `classifier_names` keys.